DetailsLoader still refers to its async result through an unclear type, z_2, whose map step is a method named B. Other code is moving to RxJava 3. The loader should expose its result as a standard RxJava Single, so callers and the FetchBinding interface agree on one readable type. Its behaviour must stay the same.

At present loadDetails checks that the request is non-null and calls api.createPaymentContent with the payer account, receiver account and amount. That call returns a z_2. The method then calls B on the result with a lambda that passes each value through mapDetails$lambda$0 together with a Function1 that casts it to Map. It returns the mapped value after a non-null check labelled "map(...)". The BankApi interface is switching its return types from z_2, b_2 and q_2 to Single, Completable and Observable. Presenters now subscribe with Single and Consumer. So this loader has to follow: the z_2 import gives way to io.reactivex.rxjava3.core.Single, the return type becomes Single<DetailsResponse>, and B becomes map.

I keep the lambda structure and the Intrinsics checks as they are, so that only the type names change and nothing in behaviour moves. FetchBinding's declaration of loadDetails probably has to change to Single in the same way, and I still need to check that. createPaymentContent in whichever API interface declares it also has to return Single. A test should feed a request through a stubbed API returning Single.just of a map. It should pin down that the mapped DetailsResponse comes out and that a null request is rejected.